Order line totals are wrong whenever an item has ingredient extras and a quantity above one. Addons and instructions are charged per unit, but ingredients are charged only once per line. This happens when a repeat item is merged into an existing line and when the order type switches between dine-in and takeaway. Customers are undercharged. Separately, the item count shown after an update can disagree with the lines actually in the order. Ingredient extras should be charged per unit, and the count should match the current lines.

When a new item merges into an existing line, `orderItem.total` is `sub_total` plus `quantity * addons_price` plus `quantity * instruction_price`, but plain `ingredients_price`. The comment above it even works an example where ingredients add 0.4 at quantity 3. The order-type switch has the same flaw: it recomputes `total` from `dine_in_price` or `takeaway_price` with `quantity * getAddonPrice(it)` but adds `ingredients_price` unscaled. Ingredients are per-unit extras just like addons, so both places should multiply by `quantity`. I'll update the comment's example to match: 6.0 + 1.5 + 1.2 + 0.6 = 9.3.

I'm keeping `ingredients_price` as a per-unit figure and scaling it at each total computation. I'm not storing a pre-multiplied value, because the sibling terms already follow the per-unit pattern and a stored total would go stale when quantity changes. Any other place that computes a line total, such as the initial add or quantity increment and decrement paths, probably needs a check so it uses the same formula. Otherwise totals would shift depending on which path last touched the line.

The item count recount currently iterates `order.value.order_items`. The list being worked on in that function is `orderItems`, which is probably the freshly updated collection, so the order state may not reflect it yet at that point. I'll sum quantities over `orderItems` so the count matches the lines just written.

Tests should pin down three things. First, merging quantity into a line with ingredients 0.4 at quantity 3 gives the 9.3 total. Second, switching order type scales ingredients by quantity for both dine-in and takeaway. Third, `itemsCount` equals the sum of quantities in the updated list. Lines with quantity 1 or zero `ingredients_price` should come out unchanged.